The lesson screen's view model probably no longer compiles against the current lifecycle library, because its `application` property references don't resolve. It should build again and still show the semester toolbar note: "0","0" at start, then the semester's GPA and total CGPA.

LessonActivityViewModel reads `application` in two places. One is the initializer of semesterToolbarText, which formats R.string.semester_toolbar_note with "0","0". The other is setSemesterToolbarText, which formats the same string with the semester's gpa and totalCGPA. In recent lifecycle versions, AndroidViewModel.getApplication is probably a generic method, `<T extends Application> T getApplication()`. Kotlin does not expose a generic getter as a synthetic property, so `application` would not resolve. I'll call getApplication<Application>() explicitly in both places.

The constructor parameter `app` would work in the field initializer. It is not a property, though, so setSemesterToolbarText can't reach it. Using getApplication in both spots keeps the two consistent. It is also safe during property initialization, because the application is already passed to the BaseViewModel superclass by then.

Other view models that extend BaseViewModel probably use the same `application` shorthand and still need a look. A test should check two things: the initial toolbar text is the note formatted with "0","0", and after setSemesterToolbarText it shows the semester's gpa and totalCGPA.